The cash drawer service misbehaves across repeated use and in its event handling. Queued status events (held while events are frozen) only go out while the drawer is open, so they can sit there indefinitely. Events name the internal polling object as their source instead of the device. An old polling thread can keep running next to a new one. The wait-for-close routine beeps once more after the drawer has closed and silently ignores interruption. A failed claim leaves the driver open. Close does not release the debug log or reset debug settings for the next open. All of these should behave correctly.

The status poller's run method loops while readerStatus is true. If deviceEnabled is set, it reads the drawer state, and when the code differs from cashDrawerStatus (and is not -100) it builds a StatusUpdateEvent. That event uses "this" as its source, which is the eventsStateUpdateHandler thread object, not the device the application registered with. The code that sends queued events sits inside the drawerOpened branch. So events held while freezeEvents is set get delivered, one per 2-second cycle, only while the drawer is open. If the drawer closes, the queue stalls. I am moving that delivery so it runs on every loop pass. I am also building the event from eventCallbacks.getEventSource(), so listeners see the proper source.

The queue is a Vector, and the empty check and remove(0) are two separate calls. I am doing the freezeEvents check, the isEmpty test and the removal inside one synchronized block on eventsStatusUpdateQueue. The fire call happens after leaving the lock, so a listener that calls back into the service cannot deadlock against the poller. I still need to check where events are added to the queue, and where freezeEvents is switched off and the queue is drained. Those places probably need the same lock, or an event can slip past while frozen.

The loop condition only reads readerStatus. That field, drawerOpened and eSU are written from application threads and read by the poller, but none are volatile. The poller may never see readerStatus cleared. I am making all three volatile. When a new handler is created and stored in eSU before the old one has noticed readerStatus toggling off and on again, two pollers run and fire duplicate events. Joining the old thread would block the caller for up to one sleep cycle. So I am having each poller also require eSU == this, which makes a replaced poller exit on its next check.

In the wait-for-close loop, when codeResponse reaches 0 the code sets isOpen to false, then still sleeps beepDelay and beeps once more. Breaking out right away stops the stray beep. The InterruptedException catch is empty, so an interrupt ends the wait as if it had succeeded and the interrupt flag is lost. I am restoring the flag with Thread.currentThread().interrupt(), logging, and throwing JPOS_E_FAILURE, to match the other failure paths in that method.

In the method that sets readerStatus from getCapStatus and throws JPOS_E_ILLEGAL when codeResponse is negative, the driver is probably already open at that point. Throwing without epsonCashUtil5.CloseDrawerDriver() leaves it open, and a later retry may fail. I am closing it before the throw. Close sets JPOS_S_CLOSED but leaves sigfos open and debugfileopen set. The documented behaviour is that the first mydebug call locks in the debug configuration, so a later open could never pick up new debug settings. I am closing sigfos, ignoring IOException, clearing it, and resetting debugfileopen and isdebug. Two comments change with this: the mydebug note now reads "once per open", and the comment in open now says the log stays open "until close".

Tests should check several things. A status event queued while frozen must be delivered after unfreezing, with the drawer closed. The event source must be the device's source. Re-enabling the device must never produce duplicate events from two pollers. The wait routine must return without an extra beep once the drawer reads closed. Interrupting the wait must raise JPOS_E_FAILURE and leave the thread's interrupt flag set. An open–close–open cycle must reopen the debug log using the new settings.